The payment success screen, like several other fragments, still uses odd wrapper imports for injection, color lookup and the host activity type: FragmentInjector, ContextColors and ActionBarActivity. It should use the standard Dagger Android and AndroidX equivalents. That keeps it consistent with the rest of the app and drops dependence on those unclear helper classes. Behaviour must not change.

Today PaymentSuccessFragment calls FragmentInjector.inject(this) in onCreate before super.onCreate. It resolves the link color through ContextColors.getColor, and in onActivityCreated it casts the host activity to ActionBarActivity before handing it to ToolbarBinder. Those names are unclear, and the sibling fragments being moved at the same time (passengers list, orders tab, seats scheme) rely on the same kind of helpers. The replacement is the library API each one appears to wrap. Injection becomes AndroidSupportInjection.inject, color lookup becomes ContextCompat.getColor, and the cast becomes AppCompatActivity. I'm keeping the call sites exactly where they are, which means the import lines change and little else. The one thing I must preserve is the order in onCreate: injection has to stay before super.onCreate, because onCreatePresenter reads the lateinit schedulersProvider.

The other thing I still need to check is whether ToolbarBinder.bind already takes an AppCompatActivity. If it takes the old type, its signature has to move too. For the AndroidSupportInjection call to work, the Dagger graph probably needs an injector binding for this fragment, so the module setup needs a look as well. A test should confirm three things: the fragment starts with its presenter built and injected fields set, the toolbar title is bound, and the preorder link keeps the active link color.